When no blocks are configured at startup, BlockMessage never registers its block event handler. Any block added afterwards therefore never shows its message until the server restarts. The plugin should listen for block interactions whether or not the configured block list starts out empty.

Right now onEnable registers BlockMessageEvents with the plugin manager only inside the branch that runs when the blocks section has entries. That branch logs "Listening for N Blocks.". The else branch logs "No blocks has been specified." and never registers a listener. So a server that starts with an empty blocks.yml has no handler at all. Blocks added at runtime, probably through the add command, are saved but stay silent until a restart. I could register lazily the first time a block is added, but that spreads registration across code paths and risks registering twice. I'll move the registration so it runs after the if/else, unconditionally, with the same arguments: this, chatStuff and the permission-check config boolean. The log messages stay as they are.

The handler then has to cope with an empty block set. That probably already works, because it just looks up locations, but I still need to check it. A test should start the server with no blocks configured, add a block through the console command, then interact with it and assert that the message is shown. A second test should confirm that the usual examples-loaded path still delivers the message exactly once.